The mandate-details use case is named GetMandateDetailsUseCase2. The "2" suffix means nothing, and the class sits awkwardly beside GetMandatesUseCase. It should be called GetMandateDetailsUseCase everywhere. Behaviour stays the same, and readers and injection wiring see one consistent name.

The class in the usecases package wraps AutoPayRepository and passes requests through to it. Its doc comment says the repository decides what forceRefresh changes. The only odd thing is the name, GetMandateDetailsUseCase2. Nothing nearby suggests a competing GetMandateDetailsUseCase that the suffix exists to avoid. That should still be confirmed across the project before renaming, so that the rename does not collide with an existing type. I am renaming in place rather than adding a typealias, because a leftover alias would keep the odd name alive.

BaseMandatePollingVM takes the use case in its constructor. BaseGetMandatesViewModel, AutoPaySettingsVM, MandateDetailVM and IntermediateScreenVM all forward it. Each one needs its import and parameter type updated, and IntermediateScreenVM is among them. The DI module that constructs the use case also needs updating, as do any test fakes or mocks. The constructor signatures and the polling behaviour stay the same. So the real check is that the project compiles and the existing view model tests still pass, with no new test needed.